The radar code still uses the old map types. The fragment and tile helpers expect MapController and the MapProjection from the common api model package, but the map library now provides MapApi and Projection. Move the tile-bounds helper and its callers to the current map types so that everything compiles together again.

TileBounds.tileBounds currently accepts a MapProjection imported from rs.lib.mp.map.common.api.model. RadarFragment now keeps its projection as the Projection type from rs.lib.mp.map, which it gets from map.getMapProjection(). It passes that projection to tileBounds in both the touch interceptor and onMapTouched. With the old parameter type, those calls probably fail to type-check. The fix is to change the parameter type and the import to rs.lib.mp.map.Projection. The parameter name and the checkNotNullParameter message stay "mapProjection" as they are. The body keeps using ScreenPoint and LatLng2 from the same package, so I expect it needs nothing else. I am not adding an overload for the old type, because the goal is to drop the old API completely.

The class has a private constructor and is an instance-style object, so callers go through TileBounds.instance, and the fragment is being updated to match. Other callers of tileBounds probably need to be searched for and switched as well. A useful test builds a Projection for a known TileCoords and pins down the returned RectF. It should then check that the fragment's contains check still gives the same result for raw touch points inside and outside that rectangle.